This device-detail screen calls the event bus and the reactive request chains through short, unclear method names (single letters such as `c`, `d`, `b`, `a`) and an unclear scheduler import. It is hard to read, and it no longer lines up with the named library APIs the rest of the app is moving to. Those APIs include the rename and delete request interfaces this screen uses. The screen should use the ordinary, named library calls for the session update, appliance delete and device-user delete requests, and for event-bus registration and posting. Threading, lifecycle binding and event behaviour must stay exactly as they are now.

Right now `MyDeviceDetailActivity` registers with the event bus through `EventBus.getDefault().c(this)` in setup and unregisters with `d(this)` in `onDestroy`. It fires the removal event with `b(new LabelHolder(applianceId))`. All three network calls are built as a chain of `.a(bindToLifecycle())`, `.b(a_2.c())`, `.a(h.k.b.a_2.b())`, `.c(a_2.c())`, ending in `.a(new h.i<...>())`. The anonymous subscriber overrides three methods all called `a`, told apart only by their parameters. Nothing here says what each step does, so the lifecycle and threading intent lives only in the comments.

I need the exact mapping before renaming anything, because a wrong guess would compile and quietly change behaviour. The other files moving in step settle it. In the messaging service, `.b(a_2.c())`, `.a(h.k.b.a_2.b())` and `.c(a_2.c())` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, and the final `.a(...)` becomes `subscribe(...)`. Of the bus posts there, `b(...)` becomes `postSticky` and `a(...)` becomes plain `post`. `HomeFragment` maps `c(this)`/`d(this)` to `register`/`unregister`. So the leading `.a(this.bindToLifecycle())` here is `compose`. The removal event stays sticky through `postSticky`, and it must not become `post`.

For the subscribers, the no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(T)` is `onNext`. I keep each body with its callback. That matters most in the device-user delete, where `hideLoading()` lives in `onCompleted` and `onError` only shows a message. In the appliance delete the three overrides come in a different order (error, next, completed), so I match each by signature, not by position. The `h.r.a_2` import gives way to `rx.schedulers.Schedulers`. I use the main-thread scheduler fully qualified, the same way the sibling files do.

The request interfaces change their method names too, so the calls here must follow. `ApplianceDeleteApi.gson().delete(...)` becomes `deleteAppliance(...)` with the same arguments: the literal "39", session id, stamp, applianceId, language and sign. `DeviceUserDeleteApi.gson().deleteDeviceUser(request)` becomes `deleteAppliance(request)`. `SessionUpdateApi.updateSession` keeps its name. I also need to confirm that the Retrofit interfaces declare those names and return `rx.Observable`. `compose` must accept whatever `bindToLifecycle()` returns, which is probably an RxLifecycle transformer for RxJava 1 and still needs checking. Code that posts or subscribes to `LabelHolder`, and any other screen still on the short names, still needs a look so the whole app builds against one API.

I deliberately leave the surrounding logic alone. That covers the order in which `sign` is put into `fields`, the nested flow where the device-user delete runs only after the appliance delete succeeds, the null-callback call, and `setResult(RESULT_OK)` followed by `finish()`. Restructuring any of that together with the renames would hide real behaviour changes. The point here is a one-to-one translation.

A test should pin down a few things. The activity registers on create and unregisters in `onDestroy` before `super.onDestroy()`. A successful device-user delete posts a sticky `LabelHolder` carrying the appliance id that a later subscriber still receives, then sets RESULT_OK and finishes. A failed session update shows the error message and hides loading. With test schedulers, the requests should run off the main thread and deliver results on it. A subscription made after the activity is destroyed should be dropped through the lifecycle binding.